The runnable that MosaicActivity starts on a background thread in onDestroy is named as if it dealt with ads. Judging by its wider code, it clears cached data. The misleading name sends readers hunting for ad logic during teardown, so the class should be renamed to say what it actually does.

In onDestroy, MosaicActivity starts a new Thread around MosaicAdRunnable, then clears Glide's memory cache and nulls out its view fields. The runnable's own doc comment says only that it keeps the activity reachable until it has run. The name "Ad" points to ad handling that doesn't seem to be what it does; it probably clears a cache in the background. I'll rename the class to MosaicClearCacheRunnable. That means updating the class declaration, its constructor, the import in the activity and the construction site. Behaviour stays the same: it still takes the activity, holds it in a public final field, and runs on its own thread.

Renaming is better than folding the work inline. Keeping a separate class leaves the threading setup in onDestroy untouched. Before finishing, I still need to search for other references to MosaicAdRunnable, for example in other activities, keep rules or reflection, since any leftover would break the build or fail at runtime. A compile is the main check. Beyond that, the only thing worth confirming is that onDestroy still starts the runnable, which a test can hardly pin down.